The events-list screen wires its web view and its "no data" retry button to helper classes with generic names, ListWebViewClient and ListRetryClickListener. The event-details screen uses equally vague names (EventWebViewClient, EventRetryClickListener). In a codebase with several web-view collection screens, these names don't say which screen a helper belongs to. The helpers should carry names that tie them to the events-list screen.

Right now CollectionEventsListWebViewActivity sets ListWebViewClient(this) as the web view client. It also attaches ListRetryClickListener(this) to collection_no_data_retry_container. Both names are too generic to place, and the helpers of the neighbouring CollectionEventDetailsWebViewActivity are being renamed to EventDetailsWebViewClient and EventDetailsRetryClickListener. So I'm naming these EventsListWebViewClient and EventsListRetryClickListener, which keeps the two event screens symmetric and unambiguous.

This should be a pure rename. The constructors still take the activity, and the behaviour of the client and the listener shouldn't change. I'm renaming rather than merging the list and details helpers into shared classes. They probably handle different navigation and retry flows, so merging would need a behavioural review I'm not doing here.

The classes themselves have to be renamed wherever they are defined, and any other references need a project-wide search. A test would pin down two things: that the events-list web view still gets its client before loading, and that tapping retry still triggers the same reload as before.